The meal request detail screen calls its libraries through names that are hard to read and hard to check: a divider on the approver and covering-person lists, JSON parsing of the submit payload, and the avatar image load. Sibling approval and leave detail screens are being moved to the plain public APIs of RecyclerView, Gson and Picasso. This screen should do the same, with the same behaviour as today: vertical dividers, the same placeholder and error drawable with no fade, and the same request object passed to the submit listener.

Today this binding imports a divider class named l_2 from the recyclerview package and adds it to both picker lists through a method named i. It builds the approval payload with E.t_2.d(...).e(). It loads the avatar through Z8.s_2.d().e(url) and then calls d, a, assigns c = true, and calls b(imageView). None of these names shows its intent. The same patterns appear in the approval and leave bindings, and those bindings now use the public APIs instead. This screen should match them.

The mapping I infer is this. The divider becomes DividerItemDecoration with DividerItemDecoration.VERTICAL, added through addItemDecoration. The parse becomes com.google.gson.JsonParser.parseString(...).asJsonObject. The image chain becomes Picasso.get().load(url) with placeholder(2131231178), error(2131231178), noFade() and into(imageView). I am reading d as placeholder, a as error, c = true as no fade and b as into. That matches the other bindings, but it is probably worth a quick run on a device to confirm. I keep the raw drawable id instead of switching to an R reference, so the change stays a renaming only. The null-versus-empty check on imageUrl stays as it is. That means a null URL still reaches Picasso's load. I don't change that here.

RequestSubmitListener must accept the JsonObject that parseString returns, so I should check its constructor type. Both divider sites, the approver and covering-person dialogs, need the same change, along with the import. A test should check three things: the lists get a vertical divider, the submit listener receives a JsonObject whose fields match dataProvider, and an empty URL skips the image load.